The restore flow can get stuck or quietly do the wrong thing when something fails. If starting the restore request throws, the exception is only printed: the caller never hears about it, and the manager still thinks a restore is running. If checking the restore time throws, nothing at all happens. When an image in the restore fails to load, it is never counted as done, so the restore never finishes. Restored images are requested with a doubled base URL. And the cancel dialog bundle is never delivered. Failures should always reach the receiver and leave the state clean, so the UI does not hang.

When the restore request fails to start with an IOException, JSONException or JioServerException, the catch block only prints the stack trace. Sampling keeps running, the receiver gets no result, and the restore-in-progress flag stays set. In that catch I plan to stop sampling with AMUtils.stopSampling, send result code 24 to the receiver, call clearRestoreState, and set restore-in-progress to false. I am assuming 24 is the failure code the receiver already handles; that still needs checking against the receiver. The GET_RESTORE_TIME call has the same problem but with an empty catch. There I will call onFault(null) on the callback from getAmikoHttpResponseCallback, so both paths share the existing fault handling. I need to confirm onFault copes with a null argument.

In the image download, the value returned by JioUtils.removeBaseUrl is thrown away. That means getBaseDownloadUrl() is joined to the full url. I will keep the stripped path in its own variable and fall back to the original url when there is no base URL or the parse fails. The original url stays as the key passed to onImageDownloaded, so tracking does not change. Glide failures never reach onImageDownloaded, so the restore waits forever. Overriding onLoadFailed to call onImageDownloaded with the same url lets the restore move past bad images instead of stalling. The cost is that a failed image counts as processed.

In the cancel path, the code puts show_dialog 1012 into the bundle and then calls sendBundle with null, which loses it. The bundle itself should be passed.

Tests should check that a start failure sends code 24 and clears the in-progress flag, that an image load failure still advances the download count, and that the cancel path delivers show_dialog 1012.